The parent email capture view before an image post still uses the old view-rendering and link-click method names. Other screens and adapters now use the renamed ones, so it no longer fits the shared interface and cannot be driven or tested the same way. It needs bringing into line.

Today ImagePostEmailCaptureView overrides redraw(viewState: EditTextViewState). In it I rebuild the editor-action listener so it reads the latest isValid and text, set the validation state, wire the legal text through setOnHighlightClickListener, and set helper text and visibility. Elsewhere the shared view contract's bind/redraw is being renamed to render: the sticker adapters and holders switch to render, and the activity now calls binding.noticeView.render(EditTextViewState(it)). The legal text view's click hook is probably renamed to addActionForLinks as well, so the old names would probably no longer compile here.

I only rename the override and switch the legal-link call. The body keeps its behaviour, including rebuilding the listeners on every render so stale state is never captured. A Robolectric test should render a valid email and check that the submit button is enabled, the helper text is gone, and a click submits the email. It should also render a badly formed email and check for the error state, a disabled submit, a visible helper, that cancel closes the screen, and that nothing is submitted.